The route planning base layout binding carries a second set of public fields that point at the same views under different names. For example, tvStartCity duplicates tvStartAddress, layoutDestinationOnlyTab duplicates viewFree, and viewTabBackground duplicates viewIndicator. Screens mix the two naming sets, so the same view is reached by two names, and readers can't tell which one the layout really defines. The binding should expose each view once, under the name it has in the layout, and callers should use those names.

Right now the abstract binding declares the layout-named fields: ctvFree, ctvSelfDriving, viewFree, viewSelfDriving, viewIndicator and the rest. It also declares ten alias fields, which the constructor assigns from the same parameters, so cbDestinationOnly is ctvFree and tvDays is tvTotalDay. Nothing about the views differs between the pairs. The aliases only add names, and callers such as RoutePlanningFragment use them (binding.layoutRoute.tvStartCity, layoutDestinationOnlyTab, and so on). The other bindings in the project carry similar alias blocks, so I'm cleaning them up the same way.

I'm deleting the alias fields and their assignments instead of keeping them as deprecated forwards. Two names for one view are exactly the confusion I want gone, and forwarding would keep it alive. The constructor signature stays the same. Its javadoc says the argument order must match the casts in TravelFragmentRoutePlanningBaseLayoutBindingImpl, so I don't change parameters and the Impl stays as it is. Only the alias assignments leave the constructor body; the real field assignments remain.

Every caller has to move to the layout names. RoutePlanningFragment switches to binding.baseLayout.tvStartAddress, tvEndAddress, viewFree and viewSelfDriving, and its parent binding names change too (baseLayout, additionalLayout, btnSend). I still need to search for any other reference to cbDestinationOnly, cbWithDeparture, layoutRouteFields, tvDays, tvPathway or viewTabBackground, because each one becomes a compile error. A build that compiles is the main check. Beyond that, a test should confirm that picking a start or end city updates tvStartAddress and tvEndAddress, and that tapping the viewFree and viewSelfDriving tabs still switches the route mode.